The debug export of the conversation database in DebugActivity leaks file handles whenever something goes wrong mid-copy. If opening the destination file fails, or a read or write throws, the streams are never closed. The export should always release both the source and destination streams, whether it succeeds or fails, while still reporting the error to the caller.

Right now exportConversationDb opens a FileInputStream on CONVERSATION.db under the app ROM cache, then a FileOutputStream on external storage. It copies in 1024-byte chunks, flushes, and closes output then input at the very end. Any IOException after the input is opened skips those close calls. That covers failing to create the output file, a read error, a write error or a flush error. The method declares throws IOException, so the exception escapes and the descriptors stay open until finalization.

I'll declare both streams as null up front and move the opening and copying into a try block. A finally block closes output first, then input inside a nested finally, so a close failure on the output still closes the input. The null checks handle the case where either constructor throws. Try-with-resources would be neater, but I'm not sure what API level this project targets, so I'm keeping explicit finally blocks. I keep the copy loop, including the existing > 0 read condition. A test should force the output open or a write to fail and check that the input stream still gets closed and the exception still propagates.